The ad manager test uses a private helper named `wait` to advance the main looper's clock. That name shadows and overloads `Object.wait`, which confuses readers and invites accidentally calling the monitor method. The class comment also begins with an unexplained "Job 33" label. The helper should have a name that says what it does, and the comment should describe only the test's purpose.

The helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, so it advances Robolectric's main looper clock rather than blocking a thread. Because every `Object` already has `wait(long)`, a static `wait(int)` is a legal overload, and `wait(61)` binds to it only because the int literal matches exactly. Someone reading the test could easily assume it is the monitor wait. Worse, if a caller ever passes a long, for example `wait(60L)`, resolution would pick the inherited `Object.wait(long)`. That call would throw `IllegalMonitorStateException` instead of moving the clock, which is a confusing failure. Renaming the helper to `idleFor` matches the shadow looper method it wraps and removes the overload. I prefer that over keeping the name and adding a comment, because a comment cannot stop the wrong overload from being picked.

Every call site in the blocking-window test has to switch over: the two 61-second advances for AdMob, and the 61-second and 60-second advances for Facebook. The assertions and durations stay the same, so the test still checks the one-minute and two-minute blocking windows. Separately, I drop the "Job 33:" prefix from the class Javadoc and keep the description of what the test covers.